The DaVinci view manager does not compile against the stock React Native `SimpleViewManager` used when the host runs the plug-in on a JVM. It overrides members that base class does not declare. It should build and behave the same, so its views can be created and tested there.

`MBDaVinciViewManager` marks the two-argument `createViewInstance(reactContext, reactRootView)` and `needRootView()` as `override`. The base class it builds against has neither member, so compilation fails. The one-argument `createViewInstance(context)` already delegates with a null root view, which keeps creation working. So I drop `override` and keep both as plain functions, rather than removing them. Removing them would change the class's shape for any subclass or caller that may still use them, and whether anything calls `needRootView` still needs a look. `MBAdBannerManager` needs the same treatment for its two-argument `createViewInstance`.

`getExportedCustomDirectEventTypeConstants` calls `DaVinciEventHelper.getRegisterName()`. Here I switch to the `registerName` property. Its type is probably a read-only `Map`, so I convert it with `toMutableMap()` to match the `MutableMap` return type. Callers then get a copy and cannot change the helper's map.

A test should create the view through the manager's `createView` with null root view handling. It should also check that the exported direct-event constants still contain every name the helper registers.